When the wrong-question book is opened without a network connection, it does not show the "network error, click to retry" view that it is meant to offer. The user ends up with no way to retry once connectivity returns. Offline opening should reliably present that retry message.

In CDCorrectFragment's view setup, initData runs before initLoadingView. When offline, the data load probably fails at once, and the failure callback tries to show the network-error state. The loading and error views have not been bound yet at that point, so the retry text never shows. There is already a comment warning that emptyCouponLayout must be found before initData because failure callbacks show it. The loading view needs the same rule. The simplest fix is to move initLoadingView(layout) ahead of initData, next to the other view lookups. Null-guarding inside the callback would only hide the symptom and leave the view unset.

I should check that initLoadingView does not itself rely on anything that initData sets up. It takes only the layout, so moving it earlier looks fine. The test logs in, sets the active network info to null through the Robolectric connectivity shadow, and opens the wrong book as a CDCorrectFragment. It then asserts that the view with id network_erro shows the string net_work_error_click_to_retry.